The research-lock test reads its expected title and description from the app's own string resources. If someone breaks those strings, for example by blanking them or swapping their text, the test still passes. It should check the exact English text a player sees, so wording regressions get caught.

Right now the test taps the research icon and waits for the MessageDialogFragment. It then compares the title_textview and description_textview to activity.getString(R.string.requires_research_lab) and R.string.requires_research_unlock_description. That check only proves the dialog uses the same resource the test looks up. It says nothing about what the player actually reads. An empty string or a mistranslated one would pass. I'll replace both lookups with literals, "Requires Research Lab" and "Build a Research Lab to unlock research.". Those should match the current default-locale values, but I still need to confirm them against the strings file before I rely on them.

The same move from getString lookups to literal text is going into the other job tests, such as the cancel-upgrade confirmation, the leaderboard claim buttons and the Warlords title, so this file stays consistent with them. A catch is that literals tie the test to the English locale. That is acceptable only if the test device runs in that locale, which I'll probably need to confirm. The assertNull on SpeedUpBuildingDialog stays as it is.